The favourites screen shows or hides its "no favourites" label according to how many empty sections have been bound so far, not whether the user has any favourites. The label can appear alongside real favourites, or stay up once favourites exist. It should show exactly when no section has favourites.

Right now onBindViewHolder in FavCategoryAdapter hides each empty section's outerLayout and adds to emptyCount. Once that count reaches 2, it shows emptyLabel. The count depends on bind order and on how many binds have happened. It is probably never reset between rebinds. Nothing ever hides the label again. So after one bind pass where two categories were empty, the label can stay on even after favourites are added. It can also show while a third category still has items.

I plan to stop using the running count for the label. I'll add a helper that walks the categories list and checks, per category id "1", "2" and "3", whether movies, series or liveStreams is non-null and non-empty. The label shows when none are, and I'll hide it explicitly otherwise, so each bind leaves it in the right state. A test should cover all-empty lists, a single non-empty list, and null lists. It should also check that the label hides again after the data goes from empty to non-empty.